When a logged-out user tries to publish an article, they are sent to log in. After logging in, any open article page also subscribes to its author, as if the user had tapped "subscribe" there. Logging in in order to publish should only resume the publish. Separately, when publishing fails because of a network or server error, nothing happens on screen. The user should see a message telling them the publish failed and to try again later.

When the user is not logged in, PublishArticleActivity starts LoginRegisterActivity with the extra key "FROM_INFORMATION_SUBSCRIBE". On success, LoginRegisterActivity checks that key. Its own comment says a non-empty value posts both INFORMATION_DETAIL_SUBSCRIBE_LOGIN_SUCCESS and PUBLISH_LOGIN_SUCCESS. So an open InformationDetailActivity probably reacts to the first message by subscribing to the author. I could filter inside the detail page, but the cleaner fix is to give publishing its own key, "FROM_PUBLISH". LoginRegisterActivity then posts PUBLISH_LOGIN_SUCCESS only for that key. The subscribe key keeps its original meaning.

The publish onError callback only logs, so the user gets no feedback. I'll show a ToastUtil toast, "文章发布失败，请稍后重试". I'll add the same toast to MengQuanPresenter's publish error path so both routes behave alike.

Tests should cover two things. First, with a detail page open, logging in from publish still publishes, and /Subscribe/checkAuthor returns 0. Second, an unreachable server produces that toast, and the activity stays open so the user can retry.